After a new user finishes sign-up and enters a first and last name, the main screen's settings tab does not show that name. The name change succeeds on the server, but the local record for the signed-in user is never updated, so the header on the settings tab shows the old or empty name. A freshly signed-up user should see the name they just typed. The sign-up test should also follow the flow through to that point, so the gap cannot come back unnoticed.

Today, when the server confirms the name change at the end of sign-up, ChangeUserNameCallback.changeUserNameDidSucceed turns off the submit indicator, sets the signup state to 1 and navigates to MainActivity. The first and last name held in the view model's uiStateFlow are never written to the local user object. The settings tab probably reads its header from Melronix.getThisUser(), so it has nothing to show. The fix belongs in the success callback. Before navigating, it copies userName and userLastName onto the user returned by Melronix.getThisUser() and calls store(). Doing this only on success, and not when the user taps Next, means the local record matches the server and a refused change leaves nothing stale behind. getThisUser() may return null, so the write is guarded and the callback's navigation always still runs.

In the sign-up test, the current flow stops at the avatar action sheet on the name screen. I extend it. The test types "Frank" into the first-name field and "Neumann" into the last-name field, then taps Next. Then SignedIn.firebase() prepares the signed-in state the main screen expects. MainScreen.awaitStarted waits for the MainActivity intent that the sign-up activity fires, and Robolectric builds MainActivity from that intent.

The main screen's tab bar probably uses ordinary views rather than Compose, so the settings tab is tapped through Views.tap on the decor view. The test then waits in the Compose tree for "Frank Neumann". That pins down that the name reaches the settings header as first name, a space and last name. I also update the class comment to state this.